The weight-info window's confirm listener, along with similar click listeners across the app, sets view visibility with bare integers 8 and 0. This is hard to read and easy to get wrong. The listeners should use the named Android visibility constants, with behaviour left unchanged.

When the target-weight confirm is clicked, `onClick` stores the wheel value as `currentWeight`. It hides `addHeightLayout` and works out the normal-weight range from `presetHeight` or the parsed `currentHeight`. It sets the title, then shows `addTargetWeightLayout` while hiding the other two layouts. Each visibility call passes a literal: 8 for GONE and 0 for VISIBLE. Someone reading the code has to remember those values. A typo such as 4 would quietly mean INVISIBLE and keep its layout space.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. The values are the same, so behaviour doesn't change. The class already uses `View` through `View.OnClickListener`, so it probably needs no new import. Listeners that only import `AbsListView` or `ListView`, such as the meal-plan scroll listener and `ScrollToTodayRunnable`, need `android.view.View` imported. I'll make the same swap in the sibling height, weight and birthday listeners. A test should confirm the same layouts end up GONE or VISIBLE after each click.